The protobuf field-writing part of MultiTypeHolder can't be read. It talks to the datastore protobuf classes through names like r_2, m0_2, G_2, k_2 and b_2, with calls such as N, P, R, a0, Y, X and T. Nobody can tell from the source which wire encoding each write method produces, or check it against the method's own name and comments. The writer and its test should use meaningful type, method and field names. Encoding, byte order and the holder back-reference must stay exactly as they are today.

Today MultiTypeHolder, when built with tag 9, wraps an output object of type r_2. The constructor null-checks it through G_2.a(output, "output"), stores it in value, and sets output.c back to this holder. Each write method casts value to r_2 and calls a one- or two-letter method. writeGroup brackets a nested message between X(fieldNumber, 3) and X(fieldNumber, 4) and passes output.c to schema.c(lite, ...), so nested fields come back through this same holder. The comments explain zigzag, raw float bits and group tags, but the calls they describe are opaque. That gap is the real problem. For example, you can't see that writeInt64 and writeUInt32 reach different calls, or that writeFloat and writeFixed32 share one, without guessing.

I want a straight rename with no change in behaviour. Each opaque call gets the name of the operation it performs. N becomes writeInt32, P writeUInt64, R writeFixed32, a0 writeFixed64, Y writeUInt32, J writeBool, L writeBytes, X writeTag, and T writeMessage. The types become CodedOutput, Schema, ByteString and AbstractMessageLite, and the null check becomes Internal.checkNotNull. The back-reference field c becomes wrapper, and Schema's method becomes writeTo. I could instead put explanatory comments next to each cryptic call and leave the names alone. But comments drift, and the test would still read as letter soup. Real names let the compiler keep caller and callee in step.

Every call keeps its argument expression, so the encoding stays the same. The zigzag expressions in writeSInt32 and writeSInt64 are unchanged. writeFloat and writeDouble still pass floatToRawIntBits and doubleToRawLongBits, so NaN payloads survive. writeGroup still writes start and end tags with the same fieldNumber. The renaming does make some existing mappings stand out. writeInt64 goes to writeUInt64, writeEnumValue goes to writeFixed32, and writeUInt32 goes to writeInt32. I'm leaving those routings as they are in this change because it is only a rename, but they still need a separate look against the wire types those fields are meant to have.

One small cleanup comes along. writeFloat and writeDouble currently call output.getClass() before writing, which works only as an implicit null check. The very next call dereferences output anyway, so a null still fails at the same point. I'm dropping it so those two methods read like their neighbours.

This can't be done in this file alone. The classes in androidx.datastore.preferences.protobuf probably have to carry the new type, method and field names themselves, or nothing compiles. Any other code that uses r_2.c, m0_2.c or the old letter methods needs updating too, and I should search the project for remaining users. The imports at the top switch to CodedOutput, Internal and Schema. The fully-qualified ByteString and AbstractMessageLite references in writeBytes, writeGroup and writeMessage switch too.

The existing test, fieldWriterEncodesEachFieldWithItsWireType, is the safety net. It builds a CodedOutput over a CodedOutputStream and asserts that output.wrapper is the same object as the new holder. It then writes fields 1 through 10, including a group and a message whose schema lambda calls writeUInt64(1, 300) on the wrapper, and reads the bytes back with CodedInputStream. It only needs its types and the field name updated. The bytes it expects must stay exactly the same, so that the test proves the renaming changed no encoding, especially the matching group end tag and the nested writes passing through the holder.